The .zip downloader has two failure modes that leave the app in a bad state. When a download dies partway, the half-written zip stays in the download folder. Because the next attempt finds a file already there, it tries to move that broken file instead of downloading again. Separately, the wake lock is only released after a fresh download whose move succeeds. The already-present path and every failure keep the device awake. Failures should leave no file behind, a failed move of an existing file should count as a failure, and the wake lock should always be released.

Today `DownloadFromNet` handles an existing `mLocation + mFileName` by calling `Utils.MoveFiles` and returning "success" regardless of what the move reports. When the file is absent, it streams the URL into it. If that stream throws, the catch block only builds an error string, so the partial file stays on disk. In `onPostExecute`, `mWakeLock.release()` sits inside the branch where a fresh download's move returns "success". Every other outcome leaves the lock held.

My fix has three parts. First, the existing-file path returns "success" only when `MoveFiles` says so, and null otherwise. Second, in the catch I delete the target file, but only when `output` is non-null. That means the stream was actually opened, so I don't remove a file this attempt didn't write. Third, I release the wake lock at the top of `onPostExecute`, unconditionally. I prefer that to adding releases in each branch.

Dialog hiding stays tied to the successful-move branch, and the class comment needs updating to match. The existing comment in `onPostExecute` about which paths keep the lock is now wrong and must change too. In the test, I'll add a server route that sends headers, writes half the pack, and then throws. That checks that `cut.zip` does not exist afterwards. I'll also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held after the already-present path. Screen tests probably also want to check that no dialog is left showing after a failed copy or placement.